The attachment card view no longer builds. The card base class, the preview view, the signature badge and the attachment model now expose their state as Kotlin properties (`layoutId`, `preview`, `titleView`, `clickableView`, `model`, `params`, `signatureCount`, `isFolder`). The card view still overrides and calls the old getter and setter functions, so it fails to compile against them. Bring the card view in line with the new API so the module builds again. Its behaviour must not change: badges, the details button, the title margin, the basement and the preview corner radius should work as they do today.

Right now the attachment card view overrides `getLayoutId()`, `getPreview()`, `getTitleView()` and `getClickableView()` as plain functions. It reads its state through `getModel()` and `getParams()`. It sets the foreign-signature badge count with `setSignatureCount(...)` and asks the model `isFolder()`. It adjusts the preview corners by assigning `getPreview().radius`. All of this used Java-style accessors. The base view and its collaborators now declare these members as Kotlin properties, so the overrides no longer match anything and the calls no longer resolve.

The main part is mechanical. Each overridden getter becomes an `override val` with a custom `get()` that returns the same binding view. I use a getter rather than a backing field because `binding` is set after construction. A stored initializer would read it too early, while a `get()` reads it on each access, as the old functions did. Calls to `getModel()` and `getParams()` become `model` and `params`. The badge count becomes a property assignment, and `isFolder()` becomes `isFolder`. The sibling card views and the badge group view need the same rename so the module compiles as a whole.

Smart casts need care. `model` on the base class is probably an open, mutable property, and Kotlin will not smart-cast such a property across an `is` check. `updateBadges` depends on `model is AttachmentFlagsModel` and then `model is AttachmentForeignSignsCountModel`. `onViewClick` passes `model` after a null check. So I keep a local `val model = model` in those places. This reads the property once, and the checks and uses then apply to a stable value. In `onPreviewLoadSuccess` the `let` lambda parameter does the same job. The shadowing is deliberate, not redundant. In `updateDetailsBtn` I also keep a local `titleView` so the layout-params change and its write-back act on one instance.

The preview radius is the exception. Assigning `preview.radius = SbisDimen.Px(...)` as property syntax probably no longer compiles. The preview view likely exposes `setRadius(SbisDimen)` as a function without a matching getter of that type, or its `radius` property has a different type. So I call `preview.setRadius(...)` explicitly. The early `return` for an unknown state stays as it is, so the radius is still left alone in that case.

Everything else in the class should keep its current behaviour. `update` still calls `updateBadges()` before `super.update(viewModel)` and `updateDetailsBtn()` after it. I only reword the comment so it refers to the current `model` instead of the old getter. `updateDetailsBtn` still changes the title's layout params only when the button's visibility actually changes. `needShowBasement` still returns true only when params are present and `showAttachmentName` is set. The badge container stays visible for any flags model. Other places that call the old accessors on this view, such as adapters, subclasses or other modules, still need a look, because the Java-style names will no longer resolve from Kotlin callers.

Compiling is most of the check, but a test should pin down behaviour that the renames could silently break. Binding a flags model with `SIGNED_BY_OTHERS` and a foreign-signature count should show the badge group and the count. A folder model should get the folder type badge. A model that is not a flags model should leave the badges alone. The details button visibility and the title end margin should follow `detailsBtnVisibility`. The preview radius should be 0 when the basement-related condition is false and should not change on the early-return path.